The facility booking row's view holder has no test coverage, while the other list rows do. A test should confirm that a booking row binds its facility name, location, attendees and status. If the layout is missing an expected view, this should fail clearly where the holder is built, not later while binding.

FacilityBookingViewHolder looks up its views with findViewById into properties such as facility_name, booking_status, id, booking_date, noOfAttendees, location and facilityImg. Kotlin types these as platform types. If an ID is missing from the inflated layout, the holder still constructs fine, and the null only shows up later as a crash inside map, far from the cause. I'm adding a ListRowsTest case that builds a FacilityBookingItem row, checks its fields, and then binds it through FacilityBookingViewHolder on the facility_booking_item layout. I want a missing view to fail at construction.

I'll assert non-null with !! on every lookup. That makes each property a non-null type, so a bad ID fails at the exact field. Lateinit or nullable fields with safe calls would just hide the problem. The test itself pins the item data: "Meeting Room 3", "Block A", "4" attendees, "Confirmed", and a real date rather than "---". It also checks that mapping onto the real layout completes without throwing. The map body stays as it is.